In the VIP voice purchase dialog, the views that fill the content frame (the GIF visualizer image views and the PAG animation view) are sized with bare -1 literals passed to their layout params. Anyone reading the code has to know that -1 means "match parent" to understand the layout intent. The sizing should be written so it reads clearly, while the dialog keeps looking and behaving exactly as it does now.

BuyVipVoiceDialog clears flContent in three places and adds a full-size child to it. Two of them lazily create an ImageView, audioVisualizeView and audioVisualizeViewComplete, give it LinearLayout.LayoutParams(-1, -1), and then let Glide load a GIF into it. The third builds a PAGView with ViewGroup.LayoutParams(-1, -1) and sets its repeat count to 1. All three are meant to fill their parent. The -1 only works because MATCH_PARENT happens to equal -1, so the intent is hidden. It would also be easy to misread it, or to later mistype it as -2, which is WRAP_CONTENT.

I'm swapping each literal for the named MATCH_PARENT constant. For each call I use the constant on the same params class that is already being constructed, so every line stays consistent with itself. I'm not changing the params types, even though a LinearLayout.LayoutParams handed to a child of flContent is a bit odd. That mismatch is probably worth a separate look, but changing the type could change how the parent interprets the params, and I want this to be a pure readability change.

The constant has the same value as the literal, so there should be no visual difference. A quick manual check is enough: the playing GIF, the PAG "think deeply" animation, and the completion GIF should each still fill the content area. Lint or a layout inspector could also confirm that the children are sized match_parent. No other files or callers depend on this.